The class that subscribes to favourite-ID updates and marks loaded products as favourites is named CatalogSearchView. It is not a view and has nothing to do with catalog search, so the name misleads readers. Rename it to match its role, consistent with the sibling cart observer.

Today CatalogSearchView is a Consumer of List<String>. For each loaded product it checks whether the product's id is in the favourites list. When the flag differs, it updates isFavorite, replaces the item in presenter.products using a SameProductPredicate2, and pushes a Paginator UpdateItem action. Functionally it is an observer of the presenter, just like ProductListCartObserver and ProductListAccountObserver. The name is the only problem. I'll call it ProductListFavoritesObserver so it matches its siblings.

The rename has to propagate in a few places. ProductListPresenter imports the class and subscribes to it on observeFavoriteIds. SameProductFilterPredicate takes the class as its view parameter. While I'm here, the replace call should use SameProductFilterPredicate rather than the unclear SameProductPredicate2, whose relationship to SameProductFilterPredicate still needs a look. Behaviour should not change. A test should confirm that a favourites emission flips isFavorite only for products whose state differs, and issues an UpdateItem for each of them.